The app start test saves a person named Ada and checks that she shows up in the local person list. It never checks that she actually reaches the school server. A sync that silently fails still passes. The test should prove the save lands on the server.

Right now the Robolectric test in AppStartRobolectricTest drives the UI. It waits for a text containing "firstName=Ada", clicks "Save", goes to PersonList, and prints the list once an entry starting with "Ada" appears. Everything it asserts is local state. The fake server's `persons` collection is never looked at, so a broken upload path would go unnoticed. That path probably runs through HttpDataSource's URL building, which other code is now routing through a shared `url` helper.

The sync is probably asynchronous, so checking `server.persons` right after the list renders could race it. I'll poll instead: up to 100 tries with a 50 ms sleep while no person with firstName "Ada" is there. That avoids a fixed long sleep. Then I'll print the server's persons as first name plus username (an empty string when there is none) to help debugging, and assert with assertTrue that some person named Ada exists. That requires importing assertTrue.